On the overview screen, choosing the same department twice in quick succession makes the video, environment-control and energy tabs list some cameras, sensors or meters twice. Each tab should show every device exactly once, however fast the department is chosen again.

Each of DeviceAiFragment, DeviceIotFragment and EnergyConsumptionFragment reloads its list when the department changes. The IoT fragment's adapter shares a list that pages get appended to. Two quick OrganizeRefreshMessageEvent posts start two requests, and both callbacks are still live. So the second response probably lands on top of the first and duplicates every item. Nothing in these callbacks tells a current response from an outdated one.

I'll give each fragment a counter that every fetch increments and captures. Both onSuccess and onError return early when the captured value no longer matches, so only the latest request touches the list, the toast or the progress dialog. Cancelling the earlier HTTP call is the obvious alternative. It would mean tagging requests and trusting the HTTP library's cancel semantics, and the counter is simpler and local. The test posts the same department event twice and asserts that the three sibling tabs show 4, 5 and 6 items after the answers arrive.